The post image screen no longer builds against the shared code it depends on. Its calls to the view model, the comment dialog and the pixel-conversion helper use names and types that no longer match what those classes offer. This covers following or unfollowing an author, liking a post, opening the comment sheet and styling the follow button. The same mismatch shows up across several other screens. The screen should compile again and behave as before: follow, unfollow with confirmation, like/unlike, comment, and the "已关注" button styling. The app cannot ship until this is fixed.

In PostBitImageActivity the follow button's "followed" style is set in two places. Both pass ViewUtil.dpToPxValue(1f).toFloat() as the border width to RoundLinearLayout.setStyle. The follow click calls viewModel.followUser, directly when not following and from the second-confirm dialog's sureListener when unfollowing. The comment click calls BottomCommentDialog.setHomeBean, and localFunc calls viewModel.postLike. None of these lines up with the current APIs. The view model probably exposes follow and likeBBs, the dialog probably takes its data through setBbsDetail, and dpToPxValue probably already returns a Float, which makes the extra toFloat a type error or at least redundant. Other screens have the same drift: delWeightChart, fetchBlackUsers, delRecord, getSetting, and the property-style titleIv and immersionBar.

I want to fix the call sites, not add alias methods on the view models or dialog. Aliases would leave two names for one operation, and the rest of the codebase is already being moved to the existing names. That is why I rename each call and keep its arguments exactly as they are: the bean, bean.userid!!, the 2-or-1 action from followStatus, and the like flag as 1 or 0 with the current user id. Behaviour stays the same. The follow action is still recomputed from followStatus at the time of confirmation. homeBean!! still throws if the bean is missing, and localFunc still returns early when homeBean is null. I still need to check that setBbsDetail accepts the same bean type that setHomeBean did, and that follow and likeBBs keep the same parameter order.

There is little new logic to test. The main check is that the module compiles. A quick manual or UI test should confirm that following switches the button to "已关注" with the translucent 1dp border, that unfollow asks for confirmation first, that like toggles, and that the comment sheet opens with the post's data.